The interactive start command, which runs MainActivity under Robolectric and reads commands from standard input, cannot reach the second of two buttons that carry the same label. "tap TEXT" always picks one match, so screens with duplicate labels cannot be fully exercised by hand. Users need a way to pick the Nth element reading exactly TEXT, written as "tap TEXT #N".

Right now the read loop in Start splits each line into a command word and the rest, and for "tap" it passes the whole rest to screen.tap. Whatever rule tap uses to choose a match, there is no way to say which of two same-labelled buttons I mean. ScreenDriver probably has, or will need, a tapExact(text, index) that matches text exactly and takes the index-th hit. Exact matching suits this case because the user is naming a specific label to disambiguate. I'd rather not change tap's own matching, since other callers and existing scripts depend on it.

I parse the suffix in the tap case only, using a regex of the form "(.*) #(\d+)" with matches(), so the whole argument has to fit it. The captured text is trimmed, and N is turned into a zero-based index by subtracting one. Without a suffix, tap falls back to screen.tap(rest) as before. "#0" would give index -1, so tapExact needs to handle that, most likely by reporting no match. A label that ends with " #3" can no longer be tapped without the suffix, which I accept. The usage text appears in both the class comment and the prompt printed to the user, and both need updating. A test should show that "tap OK #2" hits the second exact "OK" and that plain "tap OK" works as it did before.